WebSpinnerPreloadManager no longer lines up with the base ad preload manager and the IAdPreloadManager interface it builds on. Its overrides use method names those types no longer declare. It also treats the web spinner URL as never null, and it reaches for a context field and a placement property in forms that no longer fit. As a result it does not build.

It should override the current processing-ad methods and handle a missing URL. Its behaviour must stay the same: while the web ad is loading, no ad is offered; once the web ad is ready, it is used; otherwise the base manager's ads are used.

Today the manager preloads a web spinner ad for the processing screen. It captures webSpinnerUrl at call time and sets loadingProcessingAd. It then runs LoadWebSpinnerAdUC with the PROCESSING place. Its getters follow one rule. While loadingProcessingAd is true, they answer with no ad: null, false or AdType.NONE. Once isWebAdReady() holds, which needs a non-empty URL and loadedAd?.hasShown() == true, they return the loaded web ad cast to WebInterstitialAd or WebViewRectAd. The after-interstitial rect ad is the exception and stays null in that state. In every other state they defer to super.

The problem is that the class now targets names the base no longer declares. IAdPreloadManager now declares isProcessingInterstitialAdReady() instead of isEnabled(). The base manager's getters are probably now getProcessingRectAd, getProcessingInterstitialAd, getProcessingAfterRectAd and getAdType, so the "2"-suffixed overrides, isInterstitialAvailable and getProcessingAdType override nothing. Settings.getWebSpinnerAdUrl probably returns a nullable String now, so isNotEmpty() on webSpinnerUrl no longer type-checks. In loadAdsSettings, mContext probably no longer fits. The manager already holds context from its constructor, and that is the natural thing to pass. The placement now has to be read through getProcessingPlacement().

I am renaming the overrides to match the base. The alternative is adding the old names back to the base as aliases, but that would leave two entry points, and callers could pick the one that skips the web-spinner gating. For the URL I am using isNullOrEmpty() in both the load path and isWebAdReady(), not forcing it with !!. A null URL simply means no web spinner is configured, and it should behave like an empty one: skip the web load and fall through to super. Each overridden method keeps its own gating branch for branch. The aim is to compile against the current names, not to change what any state returns.

The main edge case is a null or empty URL. Then loadingProcessingAd is never set by this path, isWebAdReady() is false, and every getter delegates to super. Another case is a settings reload during an in-flight load. The captured url local still keeps the request on the URL current at call time. Callers change too. ResultActivity now calls advanceProcessing() and preloadProcessingAds() on the manager, and its FileExtension check now uses isMp4. I still need to look at whether those manager methods match what this class exposes. Any other subclass or caller still using the old getter names also needs a look.

A test should pin down the three states. While loading, isProcessingInterstitialAdReady() is false, both rect getters and the interstitial getter return null, and getAdType() is NONE. With a ready WebInterstitialAd, the interstitial getter returns it, isProcessingInterstitialAdReady() is true, and getProcessingAfterRectAd() is null. With a null URL, every method returns the base manager's answer. A further case should check that a loaded ad whose hasShown() is false does not count as ready.